The in-app web tabs need a regression test that keeps each site's privileges with that site. The live tab's JavaScript bridge should act only on pages of its own portal, so a page from another host calling "AppJumpLogin" must not open any screen. The forum tab should send the user's login token only to the forum's own host. For a logged-in user, the forum tab should reopen the last forum page, still with the token, when the user comes back to it.

This test is about behaviour that crosses site boundaries, which the existing tests in WebTabsTest do not reach. My plan is to log in with TestSupport.login() and check that the access token is not empty, then start ActMain. On the live tab (TABS[1]) I navigate to a page on another host and call the "GKApp" interface's AppJumpLogin through js(). After that, shadowOf(main).getNextStartedActivity() must be null. On the forum tab (TABS[0]) I first go to a foreign host and assert that the "AccessToken" header is absent. Then I go to a forum thread and assert that the header equals UserUtils.getAccessToken(). I switch to TABS[2] and back, and the last loaded URL must again be the thread URL, with the token sent.

To navigate I add a small follow(t, url) helper. It goes through the tab's WebViewClient.shouldOverrideUrlLoading, asserts that the client returns true, and checks getLastLoadedUrl. That mirrors a real link tap, which a direct loadUrl would not, so the host checks in the client get exercised. I still need to confirm that the client reloads the link in the same view and passes headers, and that web(), webView() and js() are already present in the test. If the production code ignores the host today, these assertions will show it.